The platform layer calls the AppInfra library by an unclear name, GartaVik. It shows up in the holder class, in the PLF wrapper interface and its implementation, and in comments and parameters across the app. That name says nothing about what is wrapped, which is the Philips AppInfra (AppInfraInterface / AppInfra). I want the holder, the wrapper and their accessors to carry the AppInfra name everywhere they are used, including the Koin platform module, so readers can tell what they are dealing with. The wiring and behaviour must stay exactly as they are.

The Koin platformModules block builds each PLF wrapper from one shared infra object. It fetches that object through the static holder call GartaVikHolder.getGartaVik(), often casting it to AppInfra. The holder keeps an AppInfraInterface in a field, and the wrapper PlfGartaVikImpl stores it as a property named gartaVik. The objects themselves are plain AppInfra, so the only problem is the naming. Anyone reading the dependency module has to trace the holder to learn that "GartaVik" means AppInfra.

I'm doing a straight rename rather than a typealias or a deprecated forwarding shim. A shim would leave both names alive and keep the confusion going. Every call site is in this app, so there is no external caller to protect. The holder becomes AppInfraHolder with getAppInfra(), and the wrapper becomes PlfAppInfra and PlfAppInfraImpl with an appInfra property. In this module I update the imports, the single<PlfAppInfra> binding, and every getAppInfra() call site: Pim, the AuthSatk eventing, manager and configuration, and Catk. I leave the gartavik package name alone to keep the move small. One thing must not change. The AuthSatk binding builds one eventing instance and passes it to both the manager and its configuration, so that line keeps using a single mEventing.

Other files have to move with this. These include NetworkConnectivityLiveData, DigitalCareHostFragment, SecurePreferencesStorageWrapper (its initGartaVik helper becomes initAppInfra), the holder's own Javadoc and parameter names, and probably other callers and Koin consumers that inject PlfGartaVik. Those still need a project-wide search. One leftover in the holder's createLogging Javadoc still says "GartaVik is not set", and I should catch it. The holder's behaviour is kept: the context from the first init is retained, and createTagging still assumes a non-null instance.

There is no behaviour to test beyond the build compiling. A quick check is still useful. Koin should resolve PlfAppInfra, PlfPim, PlfAuthSatk and PlfCatk from the module without a missing-definition error. The AuthSatk manager and its configuration should share one eventing instance. A search should find no remaining GartaVik identifiers.